Repeated taps on a springy view can pile up. During the short shrink phase, before the spring starts moving, a second tap is accepted: it restarts the shrink animation and posts the delayed action a second time, so one button can fire its action twice. A tap should be ignored while the view is shrinking as well as while its spring is moving. This way one bounce triggers exactly one action.

Right now springView guards only with isSpringing(view), which presumably checks the Spring in mSprings. During the prep phase, the 0.95 shrink over SPRING_PREP_MILLIS done through view.animate(), no spring is running yet. The spring starts only in withEndAction. So a tap in that window passes the check, restarts the ViewPropertyAnimator and posts delayedRunnable again. That is a double fire. The fix is to track views in the prep phase explicitly. I'll keep a Set<View> named mPrepping and require both !isSpringing(view) and a successful mPrepping.add(view). That keeps the check-and-mark a single step on the UI thread. The end action removes the view from the set before it calls springView(view, SPRING_BASE_SCALE, 1), so a new tap is blocked during the spring by isSpringing instead.

I could infer "in prep" from the view's scale, but that is fragile, because the scale also passes through values below 1 during the spring. A separate set is clearer. One edge case is a view destroyed mid-animation. If the end action never runs, the view would stay stuck in the set, so onDestroyView must clear mPrepping along with mSprings. I'll update the javadoc too. A test should tap twice inside the prep window and assert that the runnable runs once. It should then assert that a tap after the spring settles is accepted again.